The Sunmi receipt printer controller talks to the printer service through an interface whose types and methods have meaningless names: the service is a type called `b`, and calls look like `mService.b(...)` or `mService.a(...)`. You can't tell from reading a print routine whether a line sets alignment, changes font size, prints text or feeds paper, so layout bugs and edits to the receipt and order-list formats are risky. The controller should use the printer service's real, descriptively named interface and callback, with the printed output unchanged.

Right now the controller imports `a.a.a.a_2` and `a.a.a.b`, extends `a_2.a_3` as its callback, holds `mService` as a `b`, and obtains it with `b.a_2.a(service)` in `onServiceConnected`. Both print routines, the transaction receipt and `printOrderList`, are long sequences of `mService.b(...)` and `mService.a(...)` calls, each passing `PrintContraller.this` as the callback. Only the arguments and a few comments like "align title" and "size" hint at what each call does. It is unclear why the binding uses these names. The printer service itself publishes a proper interface, `IWoyouService` with its `ICallback`, under `woyou.aidlservice.jiuiv5`.

I want the controller to depend on that named interface directly. The controller will extend `ICallback.Stub`, type `mService` as `IWoyouService`, and bind with `IWoyouService.Stub.asInterface(service)`. That is the standard AIDL shape, so anyone who knows the Sunmi SDK can read the print code. I could instead keep the old types and add wrapper methods with good names around them. That only hides the problem one layer down and keeps two names for every operation, so I'd rather replace the binding outright. The interface and callback definitions have to exist in the project under that package, which is a separate change to other files. For binder calls to keep working, their descriptor and method order must match what the printer service expects. I still need to check that against the current binding.

The tricky part is mapping the calls, because the old names are overloaded by argument type and not by meaning. `b(int, cb)` is alignment, since it always takes `Align.X.value`, and `b(String, cb)` prints text. `a(float, cb)` sets font size, since it always takes values like `24.0F` or `18.0F`. `a(int, cb)` feeds lines, as in `a(4, ...)` at the end of each routine. So `b` splits into `setAlignment` and `printText`, and `a` splits into `setFontSize` and `lineWrap`. I have to look at each literal: `a(1, ...)` and `a(2, ...)` in `printOrderList` are line feeds, not sizes, and only the `F`-suffixed ones become `setFontSize`. Getting one wrong would compile fine and quietly change the layout.

I also need to check the callback side. Extending `ICallback.Stub` means whatever callback methods the class overrides must match the names `ICallback` declares. If the old overrides were named like the service methods, they must be renamed too or the class won't compile. The `handler` messages (`FINISH`, `SUCCESS`), the `Thread.sleep(1000)` before the receipt, and the `RemoteException` handling stay as they are. The call order, alignment values, font sizes and feed counts in both routines stay the same as well.

Other code may refer to the old types, for example the service intent setup, any other class implementing the old callback, or build rules that keep these classes from being stripped. I'll search for `a.a.a` references and update them, then remove the old interface files once nothing uses them.

For testing, the useful check is that the service receives exactly the same call sequence as before. A test with a fake or mocked `IWoyouService` can run the receipt routine and `printOrderList` with sample data. It should assert the order of `setAlignment`, `setFontSize`, `printText` and `lineWrap` calls with their arguments, especially the closing `lineWrap(4, ...)`, and that `FINISH` or `SUCCESS` goes to the handler. A manual print on a device would confirm the binding connects and the layout looks as before.